The composable layout code stores the value returned by startRestartGroup.ResultReceiver() in a local typed as SaveInfo. That type is not what the call returns, which is the composition-local map. The declaration should name the real type so these layouts compile and read correctly, here and in the sibling composables.

In OverlayStickyFooter the column setup fetches the current composition locals from the restart group through startRestartGroup.ResultReceiver(). It then keeps the result as transformInfo, declared as SaveInfo. SaveInfo probably has nothing to do with composition locals. The value goes into the node setup that follows materializeModifier, so declaring it as the composition-local map type is what fits. I will change the declared type to androidx.compose.runtime.CompositionLocalMap and import it. The call itself stays as it is, and so does the rest of the node-emission path, including the BatchUpdates applier check.

Several other composables repeat the same pattern: HourlyBonusListComposables, ErrorDialogScreen, DeliveryTasksKt, TaggedPhotoComposables, FooterLayout, and both sites in BubbleContentKt. They need the same fix. Where app.delivery.SaveInfo is explicitly imported, that import has to go. After that I still need to check whether SaveInfo is used anywhere else. A clean build is the main test, plus a render check that the footer column still lays out its entries.